Our result callbacks implement a homegrown ResultListener3 interface, and its implementers do not even agree on a method name (setValue, onResult, accept). Because of that they cannot be registered directly as AndroidX lifecycle observers. They should be standard androidx.lifecycle.Observer implementations.

ValueForwarder wraps a FutureBase source and a ResultListener3 target. In setValue it forwards a value only when source.version differs from lastVersion, which starts at -1, so repeated deliveries of the same version are dropped. Across the ResultListener3 implementers the callback name varies between setValue, onResult and accept, which is probably a sign the interface was never a real contract. I switch ValueForwarder to implement androidx.lifecycle.Observer, rename setValue to onChanged, and retype the target field and the constructor parameter to Observer. That lets it chain to the other listeners, which are being converted the same way. The version check stays as it is.

Keeping ResultListener3 and adding an adapter would leave two callback types in parallel, so I am replacing it outright. Every implementer and every call site that invokes setValue, onResult or accept on these objects, or that builds a ValueForwarder with a ResultListener3, needs a look. A test should check that onChanged forwards once per version change and ignores repeats at the same version.